Bookmarks and history entries are ElementInfo objects whose page address sits in a field called "name", so every caller reads getName() and has to know that it really means a URL. The accessor should be named for what it holds. That makes the bookmark and history code read correctly and keeps anyone from treating that value as a display name.

In AppStorage, the bookmark add path, updateBookmark and loadBookmarks all move the URL through getName()/setName() on ElementInfo, while getText() carries the title. A comment in HistoryScreen has to explain that "the entry's name is the page URL". The naming is the whole problem. Behaviour is correct, but every reader has to relearn the mapping. I am renaming the field and its accessors to url/getUrl/setUrl rather than adding a getUrl alias next to getName, because an alias would keep both meanings alive and invite new callers to use the wrong one.

This is a pure rename. The record layout that AppStorage writes to the DataOutputStream does not change, so bookmarks already in the store should still load. Every caller has to switch in the same step or the build breaks: EditBookmarkForm, MenuEntry, InfoForm, HistoryScreen, BookmarkListScreen and the BookmarksTest and ClearRecordsTest tests. The existing tests, which add a bookmark and read its URL back by title, should pass unchanged apart from the accessor names.